The staking order confirmation composable is named `orderConfirmContent`, starting with a lowercase letter. That breaks the Compose naming convention for UI-emitting functions and reads like an ordinary helper. It also sounds too generic next to other order flows. Rename it to a PascalCase, staking-specific name and update every caller.

Today `StakingCreateActivity` builds its confirm dialog with a `CenterDialogComposeContentViewAdapter`. Inside it, it calls `orderConfirmContent(state.asset, state.formattedInputAmount, state.incomeRate)`, imported from the staking components package. The name is camelCase even though the function emits UI. Compose lint and readers expect composables to be PascalCase nouns, and "order confirm" alone doesn't say this belongs to staking. I'll call it `StakingOrderConfirmContent`, which matches the existing `StakingCreateScreen` in the same package.

This is a rename only. The arguments and their order stay as they are, so behavior is unchanged. The definition lives in another file and must be renamed there too. Any other callers or previews that reference the old name probably need updating, so I should search the project for them. No new test is needed beyond checking that it compiles and that the confirm dialog still shows the asset, amount and income rate.